The full registration form view no longer fits the current injection base class or the current view-lookup typing. Its inner Dagger injector still uses the old untyped contract that casts a general component to the activity components. Its many `findViewById` calls also assume a non-null result, which the compiler no longer accepts. The form should build again and keep its exact runtime behaviour: same layout, same component wiring, same presenter hookup, and the same submit, error and address-suggestion handling. Sibling authentication views need the same treatment.

Right now `DaggerInjectorForViewGroup` extends a non-generic `BaseDaggerView`. It supplies `layoutId`, `context` and `view` as overridden properties. Its `inject` takes a `BaseComponent` plus a `ViewGroup` and casts the component to `ActivityViewInjectorComponent` before calling `injectFullRegistrationFormView`. Its `createComponent` does the same kind of cast on the parent, to `ActivityInjectorComponent`, and returns `plusActivityViewInjector()`. The comment even warns that the component passed in is "expected to be" the one `createComponent` built, so correctness depends on a convention the compiler can't check.

The base class now takes four type parameters: the presenter view, the container, the component and the parent component. It asks for accessor methods rather than properties. So I'm rewriting the injector as `BaseDaggerView<FullRegistrationView, FullRegistrationFormView, ActivityViewInjectorComponent, ActivityInjectorComponent>`:
- `getLayoutId()` returns `R.layout.full_registration_form_layout`.
- `getContext()` returns the outer view's context.
- `getComponentKey()` and `setComponentKey()` read and write the outer `componentKey`.
- `getPresenter()` returns the outer presenter, and `getPresenterView()` returns the outer view.
- `inject()` receives an already-typed `ActivityViewInjectorComponent` and a `FullRegistrationFormView` container.
- `createComponent()` takes an `ActivityInjectorComponent` and returns `getActivityViewInjector()`.

That removes both casts and the comment that justified them. I could have kept the casts inside the typed signatures, but that would keep the same runtime risk with no benefit. Whether `getActivityViewInjector()` gives the same scoped subcomponent as the old `plusActivityViewInjector()` still needs a look on the component interface before I rely on it.

The second problem is the view lookups. Every `findViewById<T>(id)` in this class is now typed as nullable. That covers the header, submit button, spinners, edit texts, input layouts, check boxes, labels and the state error text. I'm adding `!!` at each use instead of using safe calls. A safe call would quietly skip `setup`, `clearErrorMode`, `setText` or the submit listener if an id were missing, and the form would look fine while doing nothing. With `!!` a missing id fails loudly at the point of use, just as dereferencing a platform-typed null did before. `openPrivacyURL` already asserted on `privacyPolicyUrl`, so it gains a second assertion on the header lookup. The `with(...)` blocks for `checkBoxPCH` and `checkBoxSearch` assert on the receiver.

A few edge cases need care. In `showFormErrors`, `textViewStateError` is looked up once and asserted once. After that its uses, including the `htmlWithLinks` call, work on a non-null local. The address-suggestion lambdas run later, on user click, and each asserts its lookup at that moment. The view is still attached then, so the ids should resolve. `checkAddressFieldError` receives asserted, non-null layout and edit-text arguments, so its parameter types can stay non-null. `componentKey` stays nullable on the getter side because `getComponentKey()` returns `String?`, and only the setter takes a non-null key. The attach path still reads the key from `(context as ComponentExposer).componentKey` and calls `daggerInjector.attach(componentKey, this)`.

The same migration applies to the other authentication views that share this base and lookup style. That includes `MiniRegPlusUpgradeFormView`, `SignInView` and `SilverRegEmailDetectedView`, which also get non-null assertions on their lookups and their own cleanups. I should still check any other `BaseDaggerView` subclasses for the old property-based overrides.

A test should pin down the injector contract:
- `getLayoutId()` returns the full registration layout.
- `setComponentKey()` followed by `getComponentKey()` round-trips through the outer view.
- `getPresenterView()` is the form view itself.
- `createComponent()` delegates to the parent's `getActivityViewInjector()`.
- `inject()` calls `injectFullRegistrationFormView` with this view.

A UI-level check should confirm that submitting with checked opt-ins still sends each box's `contentDescription`, and unchecked boxes still send empty strings.